The remote request classes in app.data.remote have misleading names. FetchSeriesContinuation and ProgressUpdateContinuation read like coroutine frames or series-specific calls, but they actually fetch a title's playback and update watch progress. The callers and tests should read by what each request does, so the progress-sync code is easier to follow and maintain.

Right now watchProgressSync flushes libraryFlow, then passes a FetchSeriesContinuation to callAuthorized. If startFromBeginning is set and the returned progress has a revision, it sends a ProgressUpdateContinuation with position 0 and that revision, and puts the reply into the playback copy. Neither name matches what the class does. Both are plain suspend (String) -> T request objects handed to callAuthorized. "Continuation" suggests a coroutine frame, and "Series" is wrong for movies. I'll name them after the API call: one fetches title playback, the other updates progress.

This is a pure rename. The arguments stay the same, including position 0 before revision, and so does the reset condition. The request classes themselves, VodPlayerTest and ChannelScreensTest, which call the progress-update request directly, have to be updated too. Other misnamed requests elsewhere should follow the same convention. Existing tests that save progress and then sync it should still pass, with only the request name changed. That shows behaviour is the same.